When an owner sends advice and the server answers with a non-matching retCode, the app still shows "发送成功", even though nothing was accepted. The success toast should appear only on a matching retCode, and failures should show the server's message, so users know the submission failed.

Right now the response handler parses the result into a JSONObject and calls getString("message") only so that it throws when the field is missing. That throw skips both the toast and the finish. If "message" is present, the "发送成功" toast always shows. Only after that does the code compare retCode against XConstants.RetCode to decide whether to call mActivty.finish(). So a rejected submission leaves the user on the screen with a toast saying it succeeded.

I'll keep the value of "message" in a local instead of throwing it away. The success toast moves inside the retCode check, next to finish(), and an else branch shows the server's message. This keeps the current behaviour of skipping everything when "message" is missing, since getString still throws into the JSONException catch. The message might be empty, which would give a blank toast; that is acceptable for now. A test should check three cases: a matching retCode shows the success toast and finishes, a non-matching one shows the message and stays on the screen, and a missing "message" does neither.